The topic page header shows the singer's playlist entry inside a RecyclerView, but it only ever holds a single, fixed entry, so a scrolling list is the wrong container for it. Users tap the shown playlist title to open the topic's accompaniment list, and that tap must keep opening TopicAccompaniesActivity once the header holds a plain row instead.

The binding for topic_home_top_header currently types singerPlaylist as a RecyclerView. The base TopicHomeTopHeaderBinding declares the field that way, and TopicHomeTopHeaderBinding2 casts bindings[9] to RecyclerView when it calls the super constructor. The layout entry is moving to a LinearLayout, so the cast in TopicHomeTopHeaderBinding2 would fail at inflation time unless the field, the constructor parameter and the cast all change together. Once they do, the RecyclerView import is unused in both binding classes and can go. I keep the binding index, the field name and the constructor's parameter order as they are. That leaves callers that reach singerPlaylist by name or by R.id.singerPlaylist untouched, apart from any code that still treats it as a RecyclerView, which I still need to check for.

The fragment test checked that singerPlaylist is shown and then called performClick on it directly. That no longer matches what a user does. The test should wait until tvPlayListTitle reads "Songs for summer", simulate a touch at the title's centre through the root view, and then assert that the next started activity is TopicAccompaniesActivity.